The search fragments, this anchor search one among them, are written against support-library names the project does not use elsewhere. The base class is an unclear `android.support.v4.b.k`, and the lifecycle methods and helpers have one-letter names such as `a`, `d`, `z`, `n()` and `j()`. Nobody can tell which lifecycle step each method handles, and the code probably does not line up with the support library the app builds against. I want these fragments on the standard support `Fragment` API with its usual method names, behaving exactly as they do now, so they build and can be maintained.

Today this fragment extends `android.support.v4.b.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `search_anchor_date`, `a(Bundle)` as a pass-through, `d(Bundle)` to look up its views and read its arguments, and `z()` to re-lay out the anchor list on resume. Inside these it calls `n()` for the host activity, `o()` for resources, `j()` for the argument bundle and `a(Intent)` to start `SearchMoreActivity`. The names are unclear. By their signatures and how they are used, they probably mean onCreateView, onCreate, onActivityCreated, onResume, getActivity, getResources, getArguments and startActivity.

The problem is that these names depend on a support-library build whose classes have exactly these short forms. Against the normal `android.support.v4.app.Fragment`, the `@Override` annotations would not match anything, and the class would not compile. Worse, if it compiled some other way, the lifecycle methods would not be hooked in. A reader also cannot see that `d(Bundle)` is where the views get wired. So I am moving the base class to `android.support.v4.app.Fragment` and renaming each override and helper call to its standard name.

I am keeping the behaviour one-for-one and not restructuring anything. The code itself suggests other changes I could make. Views are found through `getActivity().findViewById` instead of on the fragment's own inflated view. `onCreate` only calls super. The inflater passes `null` as the parent. Any of these could be tidied, but they change behaviour and belong in a separate, reviewed step. Here every call site maps to the method it already stands for. The null checks on each view, on `getArguments()`, on `liveSearch` and on the adapters stay as they are. The `onResume` log line and the final `super.onResume()` stay in the same order.

The edge cases need care in the mapping itself. `o()` becomes `getResources()` in the height calculation, which multiplies `selectedSize` by 85 dp. `a(intent)` in the two "more" branches must become `startActivity`, not some other `a` overload. `a(Bundle)` must map to `onCreate`, while `d(Bundle)` maps to `onActivityCreated`, because the view lookup depends on the activity's layout already existing. Mixing these two up would compile against the real API but run the lookups at the wrong time. The callbacks that use `getActivity()` after a network response behave the same as they do with `n()`. I am not changing how they deal with a detached host in this step.

The same treatment has to reach the sibling fragments in this package. `TvSearchFragment` has the identical pattern. `SearchResultDataFragment` also uses short names for `FragmentManager`, `FragmentTransaction`, `LinearLayoutManager`, `setArguments`, the RecyclerView scroll listener, and `findLastVisibleItemPosition`/`getItemCount`. `LivePlayFragment` extends the same base, and its comments mention `z()` and `A()`, which should now read `onResume()` and `onPause()`. Other fragments and callers in the project probably use the short names too and still need a look, so that nothing is left half-converted.

A test should confirm that the fragment builds against the standard support library and that the lifecycle actually drives it. Starting it with a bundle holding "wholepeoplelive" and "mKey" should result in `getArguments()` being read in `onActivityCreated`. Starting it with no arguments should leave nothing laid out. `onResume` should run and log the anchor count, or null when there is no list. Tapping a "more" button with a stubbed `SearchApi` should start `SearchMoreActivity` with the expected extras.